The permission utility class in com.dorlavo.im.utils is called PermissionUtils2. The name says nothing about its role and looks like a leftover duplicate. I want it to have a descriptive name, with every caller (the map, chat input, splash, camera and profile screens) updated so the project still builds and nothing else changes.

PermissionUtils2 is a singleton reached through getInstance(). Callers use it to request location, storage and camera permissions, to show the camera-denied dialog, and to request an arbitrary set of permissions with a request code. Its doc comment says a request returns false unless the permission is already usable, and that callers then handle the result in onRequestPermissionsResult. GoogleMapActivity depends on exactly that: it seeds currentLocation from findBestLastLocation only when requestLocationPermission returns true, and otherwise leaves enableMyLocation to onRequestPermissionsResult. The trailing "2" is the only problem. I'm choosing a plain rename to PermissionHelper over merging it into another utility, because a rename keeps every call site's behaviour the same.

Renaming the class means moving the file and changing the import plus every getInstance() call in each user, including both ChatInputBottomWidget variants, SplashActivity, ImageCropHelper, CameraActivity, AddContactsActivity and MyInfomationActivity. Reflection, ProGuard rules or manifests may also name the class, and I still need to check those. A full build plus a search for the old name is the real test.